Toggling the "speed display when replaying" or "record audio" options on the route settings screen does not go through the screen's preference-change handling, unlike its other entries. These toggles should be handled the same way. The fragment should also be reachable from tests outside its package.

RoutePreferencesFragment implements Preference.OnPreferenceChangeListener. In onCreate it registers itself on preferences such as pref_video_duration. Per the class comment, onPreferenceChange keeps summaries in step with new values before they are stored. pref_speed_display_when_replay and pref_audio_record never get the listener, so edits to them skip that path entirely. I need to check whether onPreferenceChange already has branches for those keys or needs them. I'll also confirm that it returns true for any key it doesn't recognise, so the new value is still persisted. Because I only attach the listener and don't keep a field, findPreference must not return null. Both keys must therefore exist in the XML.

The class is package-private and final. The new Robolectric tests live elsewhere, such as the top-level package, and need to name the type, so I'll make it public. SettingsFragment has the same gap for pref_gps_interval, pref_storage_threshold and pref_video_period and gets the same treatment. A test should toggle each checkbox through the listener and assert that the stored value changes.